The progress overlay field in Main2Activity is spelled `rl_prgoressbar`. That is a typo, and it does not match the layout id `rl_progressbar` it is bound to. The mismatch makes the code harder to search and read, and the tests repeat the misspelling. The field should carry the correct spelling everywhere it is used, with the overlay's behaviour left exactly as it is.

Main2Activity declares `RelativeLayout rl_prgoressbar` and binds it in onCreate with `findViewById(R.id.rl_progressbar)`, so the field name and the resource id already disagree. The field is used in several places. The click handlers make it visible when connected. The listener's onAdLoaded hides it before showing the interstitial, and onAdClosed and onAdFailedToLoad hide it after starting MainActivity. This is purely a naming fix. I want a straight rename of the field to `rl_progressbar`, not a second correctly spelled alias and not a move to local lookups. The field is package-visible, and Main2ActivityTest reads it directly, so every reference has to follow.

In the activity, that means the declaration, the findViewById assignment, and each setVisibility call in both click handlers and their listeners. In Main2ActivityTest, it is the assertions that expect GONE after the page opens and after the no-connection dialog is dismissed, the VISIBLE check right after the click, and the loop that runs main-looper tasks while the overlay is visible. The compiler will flag any reference I miss. Other files that might use the old name still need a search. The existing tests already cover the overlay's visibility at each stage, and they should pass unchanged apart from the new name. That confirms behaviour is untouched.